The HeaderInterceptor fills the version headers (HT-Client-Version and HT-Version-Code) through calls with unclear names, d_2.b and d_2.a. That makes the request headers hard to read and to check. The interceptor should read the app's version name and version code through a clearly named device utility, and the headers it sends should not change.

Right now the interceptor builds the header set with HT-app, TraceID, the platform type, device id, model and token. It takes the client version from d_2.b(context) and the version code from d_2.a(context), with the code wrapped in String.valueOf. Nothing in those names says which call returns the version name and which the version code, so a reader has to trust the order. I want to point these two calls at DeviceUtils.getVersionName and DeviceUtils.getVersionCode in com.jess.arms.utils. They should keep the same argument and the same String.valueOf wrapping, so each header still gets the same kind of value. I still need to confirm that these two methods give the same results as d_2.b and d_2.a, including what they return when the package lookup fails.

GlobalHttpHandlerImpl builds the same header list from the same d_2 calls, so it needs the same swap. Otherwise the two request paths could drift apart. I am not inventing a separate helper inside the interceptor, because the shared utility keeps both callers in step. A test should pin down that HT-Client-Version equals the package's versionName and that HT-Version-Code is the string form of its versionCode.